The add-bank-card screen no longer builds against the current merchant service, account, click-guard, bank-lookup and search-screen APIs, which have been renamed across the app. It needs to use those current calls so the bind-card flow compiles and runs again. Separately, the ID-card check before binding is broken: an empty or malformed ID number gets through to the signing request instead of producing the "您填写的身份证号不准确哦～" toast. Merchants should be stopped with that toast whenever the number is missing or invalid, so bad identity data never reaches the bank-binding call.

This activity still calls the old names throughout. It builds its presenter as AddBankCardPresenter and calls queryShopsLawPerson, signContract, signingYunMember, bindBankCard and sendVerifyCode on merchantService. It reads AccountManager through getUserId() and getUserType(), calls ClickGuard.isAllowed(), uses BankUtils.getInstance, sets the card field's listener with setListener, and opens the bank search with SearchBankActivity.start. The sibling screens, the post-goods screen and the withdraw screen, are moving to canClick, getOrCreate, property-style listener assignment and renamed service methods. So I need to bring this file in line with them rather than keep compatibility shims around the old names.

For each call I map to the current name: getShopsLawPerson, signFundContract, applyShopsBank, addShopsBank and sendMsg on the service, the model as BankCardModel, userId and userType as Kotlin properties, ClickGuard.canClick, BankUtils.getOrCreate, and SearchBankActivity.startSearchForResultType0 for the bank picker. BankCardEditText now exposes listener as a property, so the anonymous HandleListener gets assigned to it directly and the closing parenthesis of the old call goes away. The observers also change from BaseBean<T?> to BaseBean<T>, matching the other screens. The bodies already go through bean.data?., and fundContract checks the URL with isNullOrEmpty, so the null handling inside onNext still works with the non-null type argument. I still need to confirm that BaseBean.data stays nullable on the Kotlin side, because those safe calls depend on it.

The one real behaviour bug is in submitData. The current condition is idCard.isEmpty() && ValidatorUtil.checkIdCard(idCard). An empty string almost certainly fails checkIdCard, and any non-empty string short-circuits on isEmpty(), so the guard practically never fires. Both empty and malformed numbers pass on to the later steps. The intended rule is plain: reject when the number is empty or when it fails validation. So the condition becomes idCard.isEmpty() || !ValidatorUtil.checkIdCard(idCard), with the same toast and an early return.

For the unsupported-bank check, the old call was isUnsupportedBank(bank) and showed "不支持该银行卡" when it returned true. The current BankUtils exposes supportBank, and the call site keeps the same if-true-then-reject shape. Judging by its name, supportBank may return true for supported banks. I need to check its implementation before settling this, because if the sense is inverted the toast and early return should trigger on the negation. The user-type "3" bypass around this block keeps its structure, and it now reads userType as a property.

Other call sites of these renamed APIs belong with this work, and the other screens are getting the same treatment. I also need to check that no remaining file in the project still references AddBankCardContract's old presenter or the removed service method names. The ShopsBank and SigningYunMemberDto constructors keep their argument order and only switch to the userId property, so the request payloads should not change.

A test should pin down the ID validation. With an empty ID, submitting shows the inaccurate-ID toast and sends no request. A malformed non-empty ID gives the same result. A valid ID moves on to the bank checks. A second case should cover the bank-support check with a known supported bank and a known unsupported one, asserting that the toast fires only for the unsupported one for users whose type is not "3". Beyond that, a compile of the module confirms the renames line up with the service and utility signatures.